In the loader callback's onCreateLoader, the local variable holding the content URI is named `Ul`. It is capitalised like a type, and the name is unclear. Readers can mistake it for a class or read it as "UI". The variable should have a conventional lowerCamelCase name that says what it holds, so the method reads clearly. Behaviour must not change.

onCreateLoader shows a progress dialog and reads the query string, the append flag and an optional query list from the Bundle. It then builds a Uri. If QUERYLIST_KEY is absent, it appends `query` to Node.NodeList.CONTENT_URI. Otherwise it appends an empty path and adds each list entry with appendEncodedPath through a Uri.Builder. That Uri is passed to a new CursorLoader. The local holding it is called `Ul`. The uppercase start breaks Java naming convention and looks like a type. The letters are also easy to misread. I'll rename it to `uri`, which matches its type and role. There is no other local or field by that name in the method to shadow or collide with.

This is a rename only, and it stays inside the method. I have to update every use: the declaration, both assignment branches, the buildUpon call, the reassignment from builder.build(), and the CursorLoader constructor argument. Missing one would not compile, so the compiler catches any slip. I'm leaving the odd indentation and other local names such as `cloader` alone to keep the change focused. No test should change, because the loader receives the same URI as before. A test that checks the loader's URI for both the single-query and the query-list paths would still pass.